Selections in the service-item picker get lost. When the selection changes, the picked services that are not in the currently loaded list are dropped. Picks should survive until the user deselects them. In single-choice mode, exactly one pick should remain.

After every selection change, the method that updates `cbSelectAll` empties `selectedServices` and rebuilds it only from `serviceItems`. Since this is a refreshable list, `serviceItems` probably holds just the currently loaded or filtered items. Anything picked earlier that is no longer in that list disappears from the result. Rebuilding from the visible list is the root cause. Instead, I reconcile only the codes present in `serviceItems`: for each item I remove every entry in `selectedServices` with the same product code, then add the item back if it is selected. I match on `getProductCode()` via `TextUtils.equals` rather than object identity because reloaded items are probably new instances. The loop removes backwards, so duplicates sharing a code all go.

This breaks single choice, which previously relied on the full clear. So the single-choice branch that unselects every item now also clears `selectedServices` up front, dropping off-screen picks too. A test should pick an item, reload so it leaves `serviceItems`, pick another, and expect both in multi-choice but only the latest in single choice.